The main page ignores push messages and offline chat messages. When a new notice is pushed, nobody is told. When the account logs in on another device, this session keeps running. When a friend sent chat messages while the user was offline, nothing on the main page shows it after login. The app should do three things. A pushed notice should bring up a prompt that opens My Notices. A "logged in elsewhere" push should say so and sign the user out, and that sign-out must survive a restart. Offline messages should light the message red dot until the message tab is opened.

Today the messaging tests reach My Notices only through the Mine tab. That path is `openNotices`: tap Mine, idle the looper, tap `linearLayout_fragment_mine_myNotice`, then follow to `Activity_MyNotice`. Nothing covers a push arriving. The other files set up an Umeng `UmengMessageHandler` in `Application_Mine`. A custom message "through" becomes `AnyEventThrough`, and anything else becomes `AnyEventMessageNotiy`. `SDKCoreHelper.login` now posts `AfterOfflineMessage` when `receiveOfflineMessages()` is not empty. The main page probably still has to subscribe to these events. The tests should pin down what a user sees, not the event plumbing.

For the refused-request test, I build `Activity_MainPage` as 赵强. Then I deliver a "notice" push through the `PushAgent.deliver` test hook, wait for "您有新的消息通知，是否前往查看？" and tap "确定". The notices should then open from the main page. To keep the loading wait in one place, I split the tail of `openNotices` into `noticesOpened(main)`. Both paths then follow `Activity_MyNotice` and wait for the list the same way.

I extend the chat test because the offline case starts from a sent message. I build the main page before switching to 陈静, so it is already listening when her login posts the offline event. I assert that `imageView_main_message_tips` is VISIBLE. After tapping `linearLayout_mainPage_tab_message`, I assert it is GONE. A separate test covers "through". It waits for "您的账号在异地登录" and checks that the Mine tab shows "您还没有登录". It then restarts the app with `startApp` and asserts `currentUser` is null. Without that last check, an in-memory-only logout would still pass.

Friend refresh changes too. `getFriends` used to demote local contacts missing from the server reply. That demotion now lives in `ContactSqlManager.insertContacts`, which sets every row's status to 0 before writing the batch. In the delete test, I first have 张晓明 load his list and expect 4 rows, so 赵强 is stored locally. This probably makes the later checks show that a deletion removes a stale entry on his next refresh. The names-sort test also saves a batch through `insertContacts`. So only those five contacts stay friends, and the expected search rows are probably unchanged. For that reason I open the search the real way, through `openFriendsList` and `relativeLayout_address_list_search`, instead of building the activity directly. The pinyin search check in the sidebar test duplicates this one, so it goes.

The private `tapText` and `find` helpers go. They are replaced by `tapShown`, `withText` and `waitForDialog`, which other test classes can share. Those helpers, and `PushAgent.deliver`, still need a look in the base class and the push stub. Both must wait for the view to be shown, as `find` did with `isShown`, and idle the looper after tapping. Otherwise a dialog button tapped before layout would miss.

Edge cases to watch: the prompt must only appear for non-"through" messages. The red dot must stay hidden when there are no offline messages. A "through" push should not also raise the notice prompt.